Rotating the phone while the gift guide's items are still sliding in crashes the app. A user on the second main tab taps the gift box, the guide dialog opens, and its items begin to animate in. If the screen turns mid-animation, the old guide is destroyed and recreated, and the app can fall over. What is wanted: rotating at any point during the guide's entrance leaves a working guide. Its "go" button should still lead on to the gift box screen, so users can continue to gifts.

The guide screen, AlertDialogGiftGuideActivity, starts an entrance animation on its items, starting with guide_item_1, after it is laid out. Work that is scheduled during that animation probably still points at the first instance of the screen or its views once it is destroyed. It may be an animation listener, a posted runnable, or a callback that reaches the activity. When it fires on the dead instance, the app crashes. The other possibility is that the recreated screen, restored from saved state, comes up half-initialised, so btn_go does nothing or throws. I still need to look at how the guide runs its animations and what it does when it is destroyed.

I want a test that catches the guide mid-slide, not before or after. In Robolectric, frames normally advance freely, so the animation would finish at once. Pausing ShadowChoreographer makes frames arrive only as time passes. I wait until firstItem.getAnimation() is non-null, and then save state, pause, stop and destroy the controller, which is what a rotation does. Then I unpause and build a fresh guide from the same intent with setup(state), so it restores the way the system would.

The test pins down two things. First, advancing 3000 ms lets any leftover callbacks from the old instance fire without crashing. Second, clicking btn_go on the new instance still opens AlertDialogGiftBoxActivity, which I check through PayTestSupport.open. Sign-in, tab navigation and the until/advance helpers reuse the existing patterns in GiftBoxTest. I unpause the choreographer before rebuilding so the restored screen animates normally, but I should make sure the paused state cannot leak into other tests if an assertion fails partway through.